The serializer code for the WordPress data models refers to the serialization library through short, unclear names such as w_2, O_2, Z_2, m_2, k_2, M_2, p3.d_2.b0 and Z2.d_2. From these names alone, nobody can tell that they are the generated-serializer interface, the descriptor builder, the String and JSON-element serializers, or the unknown-field exception. The featured-media model's details field has the same problem. These classes should use the library's own type and member names, so they can be read, reviewed and maintained. The JSON keys, the optional and required fields, and the decoding behaviour should stay exactly as they are.

WpMedia holds a nullable `sourceUrl` String and a nullable `mediaDetails` of type `k_2`. Its `$serializer` implements `w_2` and builds its descriptor with `O_2`, registering "source_url" and "media_details" through `m(name, true)`. It reads and writes both fields through `Z_2.a` and `m_2.a`. `deserialize` casts each result back to `String` or `k_2` and throws `Z2.d_2` for any index other than 0, 1 or -1. `childSerializers` wraps both serializers in `p3.d_2.b0`, and `typeParametersSerializers` returns `M_2.b`. The code does its job, but none of these names tells a reader that it is the kotlinx serialization API at work. That makes reviewing the mask logic or the nullability harder than it needs to be.

I plan a one-to-one substitution using the library's real names:
- `w_2` becomes `GeneratedSerializer`.
- `O_2` with `m` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `Z_2.a` becomes `StringSerializer.INSTANCE`.
- `m_2.a` becomes `JsonElementSerializer.INSTANCE`, and the field type `k_2` becomes `JsonElement`.
- `p3.d_2.b0` becomes `BuiltinSerializersKt.getNullable`.
- `Z2.d_2` becomes `UnknownFieldException`.
- `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the short names and only add comments. I could also add thin local wrappers with readable names. Both choices leave a layer of indirection that someone would have to check against the library anyway, so referring to the library directly is simpler. With typed serializers passed to `decodeNullableSerializableElement`, the explicit casts on its result probably become unnecessary, and I can drop them.

The behaviour has to stay exactly the same:
- The descriptor keeps its two elements in the same order, both marked optional.
- Index 0 still sets bit 1 and index 1 still sets bit 2, combined with `|=`.
- The synthetic constructor still nulls a field whose bit is missing.
- A repeated key still passes the earlier value back into the decode call.
- Both fields are still written with `encodeNullableSerializableElement`, even when null.
- The two `childSerializers` entries stay nullable and keep the index order.

I also need to fix the comments in WpMedia. The class comment should name the real serializers. The field comment currently says the `F2.k_2` calls are fully qualified because the simple name `k_2` is taken by an import. Once `k_2` is no longer imported, that reason no longer holds. The calls stay fully qualified, so the comment should just say so without the stale explanation.

WpPost, WpPage and Rendered use the same short names and need the same treatment. One point needs care there: the required-field check in the WpPost and WpPage constructors calls `M_2.e(mask, descriptor)`. The library's `PluginExceptionsKt.throwMissingFieldException` also takes the required-bits mask, so I have to pass 1 for "id" explicitly. I also want to keep the `throw null` after it, so construction still cannot finish without an id. These classes need `UnknownFieldException` imports as well, and WpPost and WpPage also need `IntSerializer`. I still need to check the files that are not part of this group for any remaining uses of the `d3` or `e3` names before I remove those imports.

A test should round-trip WpMedia through JSON in four cases: both keys present, only "media_details", only "source_url", and neither. The absent fields should come back null, and the present ones should equal what was written. The test should also check the descriptor: its serial name, two elements named "source_url" and "media_details", and both marked optional. It should check that `typeParametersSerializers` is empty and that both child serializers report a nullable descriptor. For WpPost and WpPage, decoding input without "id" should still fail with a missing-field error, and input with "id" should decode as before.